In the Utils helper that finds browsers supporting Custom Tabs, the local list is named `packageNames`, yet it holds `ResolveInfo` entries rather than package name strings. That misleads anyone reading or reusing the method. The name should describe what the list really contains, with no change in behaviour.

The method queries activities that handle a VIEW-style intent for a scheme. For each `ResolveInfo` it builds an intent with the action "android.support.customtabs.action.CustomTabsService" and sets the package to that activity's package. When `pm.resolveService` returns non-null, it adds the whole `ResolveInfo` to a raw `ArrayList` called `packageNames` and returns that list. The name suggests a list of strings. A caller could reasonably cast the elements to String and fail at runtime. I rename the list to `customTabBrowsers` so it matches its contents.

I keep this to a rename. Filtering, element type and return value stay the same. Generifying the raw list to `ArrayList<ResolveInfo>` would be the stronger fix, but it touches the signature and its callers, so it probably belongs in a separate step. A similar cleanup renames a vague local in `SettingsTask` to `settingsUrl`. No new tests are needed. Existing behaviour, meaning only service-backed browsers are returned, should stay as it is.